When I move using the number keys (for example 6 for right) instead of the direction pad, releasing the key does not always stop the movement. The player keeps stepping as if the key were still held, at least with key repeat on. Releasing any movement key should reliably stop movement, whatever the key and whatever the device's key-to-action mapping.

Today keyPressed switches on the raw keyCode and, for a number key like Canvas.KEY_NUM6, sets pressedAction directly (to Canvas.RIGHT in that case). keyReleased clears pressedAction only when getGameAction(keyCode) equals it. A device does not have to map number keys to game actions, so getGameAction on a released number key can return something else. The comparison then fails, pressedAction stays set, and the held-action logic (with repeatEnabled) probably keeps moving the player.

I will store the raw code in a new pressedKey field at the start of keyPressed. keyReleased will clear pressedAction when either the game action matches or the released code equals pressedKey. I could copy the number-key switch into keyReleased instead, but that duplicates the mapping, and the two copies could drift apart. Comparing the raw code avoids that. If a second key is pressed, pressedKey is overwritten, but releasing the first key can still clear pressedAction through the old game-action test, so D-pad behaviour does not change.

A test should press KEY_NUM6, release it, and check that pressedAction is -1. It should do the same for a D-pad key.

Separately, I am changing one row of an escaped layout table near the top of the class. That row should be checked in the running game to confirm it still draws as intended.